The full-screen video ad screen grants the same reward as the reward video whenever it closes, even if the user skips the video before it ends. On a load error it also stays open with nothing to show. The reward should come only once the video is watched to its end, and errors should close the screen.

FullScreenVideoActivity reuses RewardVideoActivity's `from` keys and result handling. Its own callbacks do little. In onError it logs the message and reports stats through StatsReporter, but it never finishes, so the user is left on an empty screen. onVideoComplete is empty, so nothing tells a full watch apart from an early close. Because the result is tied to the close itself, a skipped video still pays out. My fix is to set the parent's `rewarded` flag in onVideoComplete and call finish() in onError. I still need to check that RewardVideoActivity actually gates its result on `rewarded` when the screen closes, rather than hard-coding the payout for each `from` key.

Doing it this way keeps one result path in the parent and does not duplicate the per-`from` outcomes in the subclass. One edge case is an error followed by finish(): the flag stays false, so no reward should follow. I also update the class comment to say the result comes once the video is watched to its end.

A test should create RewardVideoActivity with `from` "freeAd" and destroy it without watching anything. It should then confirm that a real play still grants ad-free time and posts the RewardVideoEvent. The aim is to pin down that the reward depends on completion, not on teardown.